The purchase return list screen uses its own names for the views inside the shared toolbar and search box: the options button, title, subtitle, search field, reset control and sort label. The other list screens (sale returns, invoices, estimates) each use different names for the same views. The shared toolbar and search-box layouts now have one consistent set of view IDs, and every list screen needs to use them. Otherwise this screen stops building and the search, clear, sort label and filter menu break. Behaviour should stay exactly the same.

This activity talks to two included layouts through view binding. From the toolbar it uses toolbarOptionsBtn as the anchor and click target for the filter PopupMenu, and toolbarTitle and toolbarSubtitle for the heading and the "all" label. From the search box it uses searchEditText for the query, searchReset as the control that appears while text is present and clears it, and sortTitle for the current sort caption. Binding field names come from the view IDs. Once the shared layouts carry unified IDs, every one of these references fails to compile.

The cause is plain drift. Each list screen grew its own vocabulary for the same include: actionButton, sortLabel, clearButton, allText, subtitleText, and so on. The layouts are now being normalised to one set: filterButton, titleText and amountLabelText on the toolbar, and searchInput, clearIcon and sortText on the search box. Sale returns, invoices and estimates are moving to the same names. I want this screen to match them so that one layout serves all of them.

I could keep per-screen aliases or wrap the lookups in small helpers. That would just hide the inconsistency again. Renaming the references directly keeps the generated binding the single source of truth, and any missed spot becomes a compile error rather than a silent runtime problem. So I map each old reference one to one and leave the logic alone. The filter menu is still built once in onCreate, anchored to the filter button, and shown from onClick when the clicked view is that button. The text watcher still toggles the clear control between VISIBLE and GONE depending on whether the text is non-empty. The clear control's click still just empties the input, which in turn fires afterTextChanged. The sort caption is still set from the stored order (5, 1 or 7) when loading, and from the popup choices 1, 6 or 7.

The edge cases are about identity and anchoring rather than data. The onClick comparison uses reference equality against the binding field. That means the field passed to setOnClickListener in setupListeners and the one compared in onClick must be the same renamed view. Otherwise the filter menu never opens. The PopupMenu anchor has to be that same button too, or the menu pops up in the wrong place. The subtitle becomes amountLabelText on this screen. It still shows R.string.all, as the other screens now do. In setupToolbar, the call to setSupportActionBar should use the renamed toolbar view if this screen references it. The other screens now use binding.toolbar.toolbar there, so I need to check this one.

Beyond this file, the toolbar and search-box include XML files need the new IDs. Any other activity or fragment that includes them must be updated in the same pass. Sale returns, invoices and estimates are already being moved, but I should search the project for the old names (toolbarOptionsBtn, searchEditText, searchReset, sortTitle, toolbarTitle, toolbarSubtitle and the other screens' variants) so nothing is left referencing a vanished binding field. Code that toggles filterButton visibility, as the invoice screen does, probably needs checking on this screen too.

A test should open the purchase return list and check a few things. The title and the "all" label should render. Tapping the filter button should show the return filter menu. Typing in the search input should reveal the clear icon, and tapping the clear icon should empty the field and hide it again. Picking each sort option should update the sort caption text. Whether the project compiles is the first and strongest check.